The interstitial counter coroutine and its related UI classes type their callbacks with unclear local interfaces (t9.a_2, t9.n_2) instead of Kotlin's standard function types. Ordinary Kotlin lambdas then do not fit without casting, and the code is hard to read. Callers should be able to pass standard function values directly.

Right now InterstitialCounterCoroutine extends i_2 and implements n_2. It stores $showInterstitialAd as an a_2 and takes an a_2 in its constructor, next to the $skipCounting flag and the l1_2 counter state. These types are only two- and zero-argument function shapes under unclear names. I'll switch the class to implement Function2 and hold the callback as a Function0. The constructor keeps calling super(2, continuation), so the arity matches. Keeping the old interfaces behind adapter wrappers would add a layer without making anything clearer, so I'd rather use the standard types directly.

This can't be done in one class alone. QuizScreen passes showInterstitialAd straight through, QuizScreensKt and ComposeContentLambda cast remembered values to the same interfaces, and ButtonLambda and ActionContent implement n_2 and hold a_2 fields. All of these need to move together, or the remaining casts and constructor calls will fail. I should also check that the invoke method still overrides Function2's two-argument invoke. A test should build the coroutine with a plain Function0 and confirm the documented behaviour holds: the ad shows on every fourth run and never when $skipCounting is true.